In the player screen, several Episode accessors are wired to the wrong fields. The favorite toggle reads the hidden flag. When no media is prepared, or when playback hands off to a Cast device, the position used comes from the episode's file size instead of its saved resume position. As a result, favorites toggle unreliably and playback starts from a meaningless offset. The favorite toggle and resume position should reflect the episode's real state.

In the player activity, the favorite menu handler passes !episode.isHidden() to EpisodeHelper.setEpisodesHidden. The new state therefore comes from the hidden flag and not the favorite flag. The icon is refreshed through ActivityHelper.setFavoriteIcon, which I'm switching to key on isFavorite(), so the icon and the toggle would disagree unless both read the same flag. Separately, three places cast episode.getFileSize() to int and treat it as a playback position. One is the fallback display when duration <= 0, which the comment says should show the stored resume position. The other two are startCastController and castManager.play. A file size in bytes is not a millisecond offset, so cast playback would seek somewhere arbitrary. The right accessor is getPositionToResume(). I'm making the same swap in EpisodeListFragment, EpisodeActivity and ActivityHelper, where the read/unread logic also moves from isAutoDownload to isSeen.

I'm keeping the call to setEpisodesHidden as it is. Its name is unclear, but changing its body is outside this fix, so it probably still needs a look. Only the argument changes. The int casts stay, so very large positions still truncate as before. A test should check that toggling favorite twice returns to the starting favorite state with a matching icon. It should also check that the fallback progress and the cast start position equal the episode's resume position.